When someone picks photos from the album through PictureSelector, the chosen paths should reach the calling activity's onActivityResult as request 5002, with the "PHOTOS" path list, right away. Today they travel the long way round through the system and may not arrive when expected, or at all where no real system is delivering results, as in the app's automated runs. The screens that wait for the picks then see nothing.

Today openAlbum builds an Intent carrying EXTRA_PHOTOS. It wraps it in activity.createPendingResult(REQUEST_ALBUM, data, flags), with FLAG_ONE_SHOT plus FLAG_IMMUTABLE from API 23, and sends it with RESULT_OK. That hands delivery to the system's result path. The result comes back later and only if something routes the pending intent back into the activity. In a simulated environment like the test driver, which now stands in for the camera, the picker and the media store, that routing probably never happens, so the picks are lost. PictureSelector already gives me the activity and the paths in its callback, so the round trip buys nothing.

I'll call onActivityResult on the activity directly. It is protected, so I look it up with Activity.class.getDeclaredMethod("onActivityResult", int, int, Intent) and setAccessible(true). Because invoke dispatches virtually, the subclass override still runs with REQUEST_ALBUM, RESULT_OK and the same data. I catch ReflectiveOperationException in place of CanceledException. The PendingIntent import and the flag handling go, and the javadoc stops mentioning a pending result. Delivery now happens on the callback's thread, probably the main thread, and at once, even if the activity isn't resumed yet. A test should pick a file in the album and check that the activity's 5002 handler gets that file's path under "PHOTOS".